TariffConstraintSerializer does not line up with the kotlinx.serialization API. Its imports point to packages such as serialization, coding and builtins, and to app.session5.UiHelpers, none of which are kotlinx.serialization. It calls decoder and encoder methods with unclear short names like c. Its default-encoding check asks only for the descriptor and never names which element it is checking. The serializer should use the real kotlinx.serialization types and methods throughout, the same way the Country, Brand and RemoteMessage serializers do, so that it builds against the library and handles unknown fields and element defaults the way the library expects.

Right now the serializer is a mix. Some of its imports are correct, such as PluginGeneratedSerialDescriptor and the kotlinx Decoder and Encoder, but CompositeDecoder and CompositeEncoder come from a bare coding package and GeneratedSerializer comes from builtins. The error type is a SerializationException from a package simply called serialization, and the empty type-parameter array comes from app.session5.UiHelpers.serializers. deserialize and serialize open the structure with decoder.c and encoder.c, which is unclear. The encode path calls shouldEncodeDefaults with only the descriptor, so it cannot say which element it is asking about.

The fix is to point everything at the kotlinx.serialization API. The composite types come from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. The structure is opened with beginStructure. When the decode loop reaches the default branch it throws UnknownFieldException(index), because that exception is built for an unknown index and the generic one is not. For the default check I use shouldEncodeElementDefault(serialDescriptor, 0), since tariffConstraints is element 0. The sibling serializers pass the element index in the same way. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than the UiHelpers array. I could have kept UiHelpers and only fixed the method names, but the other serializers are dropping it as well, and this class has no type parameters, so the library's empty array is the correct value. I should look at whether UiHelpers.serializers still has other callers.

The behaviour should stay the same. An empty tariffConstraints list equal to Defaults.EMPTY_LIST is still left out unless the format asks for defaults. The companion is still fetched and not used. Any index other than 0 still aborts decoding, now with the more specific exception. The Defaults import and app.core2.Intrinsics remain as they are. Some other files change together with this one, and I should check that the same renames reach the rest of the generated serializers.

A round-trip test should pin this down. An empty list should be left out under a format that skips defaults and written out under encodeDefaults. A non-empty list should encode and decode unchanged. Input carrying an unexpected element index should fail with UnknownFieldException. typeParametersSerializers should return an empty array.